The app drawer's labels are always drawn in the same colour and never follow the launcher's colour settings, so a user who picks a drawer label colour sees no effect. The drawer should take its label colour from the colour settings and repaint when that setting changes. Also, when icon settings change, the running launcher has no way to rebuild the drawer, so users keep seeing old icons until the launcher restarts. The drawer should reload with the new icons instead.

Right now the activity builds the drawer RecyclerView with a throwaway adapter built from LauncherModel.loadDrawerApps and keeps no reference to it. That means nothing can reach the adapter later, whether to push a new label colour or to swap in a reloaded list of apps. The adapter is turning into a ColorEngine.OnColorChangeListener with a settable app list, so I'll keep it in a field, mAppsAdapter, and register it with ColorEngine for the ALL_APPS_LABEL key right after it is set on the RecyclerView. The engine calls a listener with the current colour as soon as it is registered, so the first bind already has the right colour and I don't need a separate read of the colour.

The engine is a singleton that outlives the activity and keeps its listeners in a map, so I have to remove the adapter in onDestroy. Otherwise the engine holds the adapter, and probably the views it last bound, after the activity is gone. For icon changes I'll add a public reloadApps that loads the drawer apps again and hands them to the adapter's setApps. The app reloader walks the running activities and calls that method on each Launcher. That is simpler than rebuilding the RecyclerView. Tests should check that the adapter gets the current label colour when it registers, that a change to the stored resolver for that key reaches the labels, that after destroy the adapter is no longer notified, and that reloadApps replaces the list shown.